The network model and request classes, DSBottomSheetOutput among them, are annotated with the in-house app.annotations markers instead of Moshi's own annotations. We want them annotated directly for Moshi so that JSON field names and generated adapters come from Moshi itself, with no intermediate annotation layer.

Today DSBottomSheetOutput carries @GenerateAdapterAnnotation(generateAdapter = true) on the class and @FieldOverride(name = ...) on icon, title and description. Those annotations come from app.annotations and probably only matter because some step maps them onto Moshi's behaviour. I want to use Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) directly, keeping the same wire names "icon", "title" and "description". That way Moshi's codegen sees the annotations it expects, with no indirection in between. The same swap applies to the other request and output classes, so I'll work through them all rather than leave a mixed codebase.

The constructor defaults of empty strings, the IziCoreNetworkObject supertype and the Parcelable implementation stay as they are. I still need to check that the module's build setup runs Moshi codegen and that nothing else still reads the old annotations. A round-trip test should confirm that JSON keys map to the same properties and that missing keys fall back to the empty-string defaults.